The fields in the phone app's Settings class have names that do not match what they hold. The postcode lives in `firstName`, the city in `lastName`, the SMS-alert opt-in in `soundEnabled` and the confirm-before-use switch in `vibrationEnabled`. The menu view mode is in `volume` and the connection mode is in `textSize`. Because of this, the main midlet and the tests are hard to read, and it is easy to wire the wrong value. The fields should be named for what they actually mean. Stored data, defaults and behaviour must stay exactly as they are now.

Settings keeps a user id, a language, two strings, a phone number, two booleans and two ints. It serializes them in a fixed order through readLong, readUTF, readBoolean and readInt. Their names are leftovers that no longer describe anything. `firstName` and `lastName` are passed to PostcodeScreen as postcode and city, and they go to registerUser in that role. `volume` decides between the category and advertiser menus: 0 maps to "CAT" and 1 to "ADV". `textSize` picks the sort or connection choice. `soundEnabled` feeds the SMS alert yes/no screen, and `vibrationEnabled` feeds the confirm switch. CouponUseTest even has to explain `textSize = 2` with a comment about on-demand connection. That comment shows the names have stopped carrying meaning.

I'm doing a pure rename: postcode, city, smsAlerts, confirmUse, menuView and connectionMode. Keeping the write and read order in load/save the same matters most. Each old name becomes its new one in place, so records already stored on a device still deserialize into the right fields. I'm not adding accessors or changing types, because everything reads the public fields directly. The defaults keep their values: "" for the strings, true for both booleans, 0 for menuView and 1 for connectionMode.

Every use has to be updated. In MainMidlet that means the location form, loadProductList, the sort, option, switch and alert choice screens, sendUserInfo and sendUserInfoUpdate. The tests in BrowseTest and CouponUseTest need the same change, and a wider search is probably worth doing for any other references. SettingsTest should still pin down a full save/load round trip. That check should set every renamed field to a non-default value, save twice, and confirm that load returns the same values. It should also check that registration persists the city and that the menu/confirm/alert choices come back as expected.